The generated view-binding classes in the verify center and fintech member modules are built on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper kept in the `app.icons` package. That package is meant for UI widgets, not binding infrastructure. It also keeps these bindings apart from the standard AndroidX view binding that the rest of the Android tooling expects. We want these binding classes to implement the standard AndroidX `ViewBinding` contract and use its standard child-lookup helper. Every view must still be bound exactly as it is today, with the same missing-id behaviour.

Right now `VerifyCenterOcrGuideBinding` implements `app.icons.ViewBinding`. Its bind logic resolves each child with `ViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it sets `id` to each resource in turn, `R.id.d1_`, `R.id.fs1`, `R.id.i7i` and so on up to `R.id.ph6`. It casts the result to the expected type, such as `ButtonView`, `CardView`, `LoadingView`, `ImageView`, `LinearLayout`, `TuxTextView`, `TuxNavBar` or `FrameLayout`. On the first null it breaks out. Code after the block probably turns the last `id` into an error message. That pattern works, but it rests on helpers that live beside icon widgets instead of the AndroidX library meant for this job.

The wanted outcome is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's `findChildViewById` takes the root view first and the id second. The current helper takes them the other way round. So swapping the class name alone is not enough. Each call has to become `ViewBindings.findChildViewById(rootView, id)`. The arguments are an `int` and a `View`, so the compiler would reject a call left in the old order, which is reassuring. I will still switch every call deliberately, not lean on compile errors.

I could have left `ViewFinder` in place as a thin wrapper that forwards to AndroidX. That would keep the call sites as they are, but it keeps the odd argument order and an extra indirection in generated-style code that should look like the standard output. Calling `ViewBindings` directly is simpler and matches what the AndroidX binding generator emits.

I keep the imports of `ButtonView`, `LoadingView` and `ViewUtils` from `app.icons`. Only the binding interface and the lookup helper change. The class still declares `implements ViewBinding`, which now resolves to the AndroidX type. That interface requires `getRoot()`, and the class probably already provides it under that name. I need to confirm it, because if the in-house interface named its method differently this would stop compiling. The control flow inside `missingId` stays exactly the same: same ids, same order, same casts, same break on null. Views bound without a cast also stay as they are, like the divider and background views in the fintech member bindings. `ViewBindings.findChildViewById` returns a generic `View` subtype, so those assignments still type-check.

The same rewrite has to go into the sibling binding classes that share this pattern. That includes `VerifyCenterOcrScannedFragmentBinding`, `FintechMemberFragmentInfoCollectBinding`, `FintechMemberFragmentEnrollTransparentBinding` and probably others in these modules. Each module's build needs the AndroidX viewbinding dependency, and that still needs a check. Once nothing references `app.icons.ViewFinder` or `app.icons.ViewBinding`, they may be removable, but I'll search the whole project first.

For tests, I want a bind test per class. One case inflates a layout containing every id and asserts that each field is non-null and of the expected type. Another drops one id, say `R.id.j6h`, and asserts that binding fails and the failure names that missing id, the same as it does now. It also matters that the AndroidX lookup searches below the root just like the old helper did. That way a view nested inside `stepsContainer` or `guideSteps` is still found.